The TestTubeRack block code carries redundant casts: an extra cast of the tile entity to ILootable after it has already been cast, and boolean casts on property values read from the block state. These add noise and compiler warnings. The block should read cleanly, with behaviour left exactly as it is.

In the activation handler, the tile entity is already held in a variable typed ILootable, yet generateLoot is called through a second cast to ILootable. In func_176201_c, each of TT0, TT1 and TT2 is read through func_177229_b and then cast to boolean before the ternary picks 1 or 0. The generic return type probably already yields Boolean for these properties, so the casts only add clutter and unnecessary-cast warnings. I will drop the duplicate ILootable cast and the three boolean casts. The metadata packing stays the same: the facing ID plus the three flags shifted left by 1, 2 and 3.

This is cleanup, done alongside similar work in the tile entity classes, such as inlining the sync NBT in func_189518_D_ and dropping casts in IncubatorTileEntity. Nothing calls for a new test. The thing to pin down is that metadata for every facing and flag combination is unchanged, so saved worlds still load the same block states.